The main screen's floating action menu works through calls whose names (b, c, d, e, a) say nothing about what they do. It should use a menu whose open, close, show, hide and toggle calls are self-explanatory. Its buttons must keep their labels and keep launching their targets.

Right now MainActivity checks and closes the action menu with actionMenu.b() and actionMenu.c(true) on back press and in onPause. closeMenu and openMenu call e(true) and d(true). The menu-button click listener calls b() and then a(true). I can't tell what any of these do from the names alone. I'm moving to a floating action menu whose methods are isOpened, close, hideMenuButton, showMenuButton and toggle. The behaviour stays the same: back and onPause close an open menu, closeMenu hides the menu button, openMenu shows it, and clicking the menu button toggles it. The click listener still discards the isOpened() result, which matches the old b() call.

With this widget, the child buttons expose their caption through getLabelText(), which returns a String, instead of getText(). The layout and build dependency probably need updating as well, so I still need to check them. The test in MainActivityTest should keep checking three things. The first button's label must equal the application label. The other two must read "ActionButton 2" and "ActionButton 3". Tapping the first button must still start the expected activity.